The popup list in UiSelector is hard to read. Its position array has an unclear name, and its right-alignment rule is passed a bare 1 rather than the framework's own constant for "true". Behaviour is correct. I want this code to read plainly, matching cleanup of similar naming slips elsewhere, so the next person touching the popup layout understands it quickly.

The selector builds a vertical LinearLayout. It asks the caller view for its window location, storing it in an int array named mas. The list's topMargin is set so it centers vertically on the caller, and it is clamped to at least the real size of 50 units. The list is then pinned to the parent's right edge through addRule(ALIGN_PARENT_RIGHT, 1). The name mas says nothing about what the array holds. The literal 1 only works because the rule treats any non-zero value as true, which a reader has to know or look up.

I rename the array to location, which matches the naming already used for getLocationOnScreen arrays elsewhere. I also pass RelativeLayout.TRUE instead of 1. Both are behaviour-neutral. The margin arithmetic, the clamp and the silent catch around AddHandler stay exactly as they are. The array still has four slots, and only index 1 (the y coordinate) is read. Nothing outside this method refers to the local, so no other changes are needed. No new test is warranted, but a quick check that the popup still opens right-aligned and clamped below the top offset confirms the code behaves the same.